Several canvas-level names no longer match what the rest of the game expects or what they actually do. The game logic reads a '*' press counter that forces an encounter and a random helper under names the canvas does not provide, and the title menu's "continue" entry calls a load routine under an outdated name. Other fields are misleadingly named: the title-splash counter is called "selection". The wanted outcome is that the names line up across files so the project builds, and that each name describes its real role.

Right now the canvas keeps a byte `starCount` that `keyPressed` bumps whenever key code 42 ('*') arrives. Its only purpose is to let three presses force an encounter on the map. The game logic, which I'm also aligning with the scene's `dialogCount`/`dialogX`/`dialogY`/`entityKind`/`triggerScripts` fields, resets `GameCanvas.forcedEncounterCount` and picks an entry with `GameCanvas.random(...)`. So `starCount` and `randomInt` are the mismatches here. I'll rename them to `forcedEncounterCount` and `random` rather than add aliases, because keeping two names for one counter invites drift. I'll also extend the `keyPressed` comment to say what the count triggers.

`selection` is worse. It isn't a menu cursor, since the title cursor lives in `RpgGame.titleCursor`. Startup sets it to -10 alongside `scene = 12`, and `handleKey` uses `selection <= 119` to decide whether the synthetic key code -1000 still gets handled before the game is initialized. That reads as a splash progress step, so I'll call it `splashStep`. The value -10 and the 119 bound stay exactly as they are.

In the title menu, case 1 calls `RpgGame.resetState()` and then `RpgGame.loadGame()`. The routine it should reach is probably `runSaveOrLoad`. I still need to confirm that in the game class before switching the call, and make sure it takes no arguments. Nothing's behaviour changes. Because this is a pure rename, the real check is that everything compiles. Beyond that, a quick manual test should pin down three things: three '*' presses still force an encounter and the counter resets afterwards, "continue" from the title still loads the save, and the splash still accepts the -1000 tick.